The same order-type enum is imported from many scattered packages across the app, such as orders, trade, model and sb. We want one shared definition in an order package so every screen and request agrees on the server's order-type strings. The feedback screen should import it from there too, and also take DelayHelper, FieldValidator and FeedbackConfig from their proper homes.

This feedback file imports OrderType from sb, DelayHelper and FieldValidator from Sg, and FeedbackConfig from L7. Other files pull OrderType from orders, trade, market, common and app.order, and some use SortType under separate names. I am consolidating everything onto a single order.OrderType enum. Its value strings are "sell", "rent", "sell_order", "buy_order" and "auction_order", and each constant carries a matching Moshi @Json name. This file only needs its imports repointed: order.OrderType, ui.dialog.DelayHelper, which another file already uses, ui.dialog.FieldValidator, plus app.userinfo.config.FeedbackConfig. ImageUrlResolver and TimeFormatter stay in Sg.

I am keeping the OrderType name and aliasing SortType at call sites, rather than adding a second enum. That keeps serialization in one place. Other callers need the same import swap. A test should check that each constant serializes to and from its server string through Moshi. It should also confirm that the feedback screen still compiles and behaves the same.